In the sharing test, the check after updating a share's end date fetches Gina's share from the cloud twice and asserts start and end separately. A failure then reports only one of the two dates. Make the check compare the saved period as a whole, so a failure shows the full start–end pair.

Right now, after the edit activity finishes, the test calls cloud.shares(link) twice. Each time it picks the share whose contact is gina, then checks end against start.plusDays(5) and start against start. That is two lookups for one record, and two separate assertions. If the end date is wrong, the test stops there and never says whether the start moved too. A shifted period, where both dates changed, looks like only an end-date problem.

I'll look up Gina's share once into a local and compare start paired with start.plusDays(5) against the saved share's start paired with its end, in a single assertEquals. The failure message then prints both dates of the stored period together. One lookup also rules out the two reads seeing different states of the cloud. Gina's share is still found by identity with the === check on contact. The rest of the test stays as it is: the result handoff to the list and the wait for the new end date in the adapter.